The generated input adapters for the "inverse input" types, such as ClassroomSubjectsSjIdForeignInverseInput, FeedTIdForeignInverseInput, AnnouncementsSaIdForeignInverseInput and CalenderSaIdForeignInverseInput, build their serializers through the `Adapters` holder (`Adapters._present`, `_nullable`, `_list_2`, `_obj`, `Adapters.NullableBooleanAdapter`). They need to use the adapter composition style that the Apollo runtime we build against expects. The JSON these adapters write must not change: the same keys, the same handling of absent, null and empty fields, and list elements in the same order. Mutations that send these inputs depend on that.

Each of these adapters does the same thing in toJson. For every field it checks whether the value is `Optional.Present`, writes the key with `writer.name(...)`, and then serializes the value through a nested wrapper chain built on the `Adapters` object. For the list fields the chain is `_present(_nullable(_list_2(_obj(SomeConnect_InputAdapter))))`. For `deleteOthers` it is `_present(NullableBooleanAdapter)`. The Calender adapter uses `_list` where the others use `_list_2`. Absent fields never reach the writer at all, so an omitted key stays omitted.

These adapters probably need to follow the runtime's extension-function form, where each wrapper is an extension on `Adapter`. The imports then become `NullableBooleanAdapter`, `list`, `nullable`, `obj` and `present` from `com.apollographql.apollo3.api`, and the `Adapters` import goes away. Rewriting each file by hand in a different style, or adding a local helper that copies the old `Adapters` names, would keep these files out of step with the rest of the generated code. Switching to the extension calls is the smallest change that matches the runtime's API.

The main risk is getting the nesting order wrong. A prefix call chain reads from the inside out, and an extension chain reads from left to right. So `_present(_nullable(_list_2(_obj(X))))` has to become `X.obj().list().nullable().present()`, and the scalar case becomes `NullableBooleanAdapter.present()`. If `nullable()` were placed before `list()`, the null check would apply to each element instead of to the whole list. That would change what the types accept, and possibly what gets written for `Present(null)`. I also want to confirm that `list()` matches the old `_list_2` as well as the old `_list` used in the Calender adapter, since both now become the same call. My understanding is that both wrote a JSON array of non-null elements, but I still need to check the runtime's `list` extension before I rely on that. The same goes for whether `obj()` with no arguments keeps the old unbuffered behaviour.

The edge cases the output must preserve are these. An absent field must write no key. `Present(null)` on a list field must write `null`. An empty list must write `[]`. A populated list must write one object per element in list order, each one fully serialized by its nested input adapter. `deleteOthers` must write true, false or null exactly as given. The `Optional.Present` guards and the `writer.name` calls are untouched, so the key set and the key order stay the same. Only the serializer expression changes. Some comments still name `_list_2` or `_list`. What they say about the behaviour remains true, so they can stay as they are or be reworded later.

The same rewrite applies to every inverse-input adapter that still imports `Adapters`, not only the four named here. Once they are done, I should search the package for any remaining `Adapters.` references, because a single leftover will break compilation. If the read side of any of these adapters also uses the holder, it needs the same treatment.

A test should serialize a representative inverse input and compare the JSON with what the current code produces. It should cover all fields absent, which gives an empty object. It should cover `deleteOthers` set to true and to null. It should cover a list field set to `Present(null)`, one set to an empty list, and one with two or more elements, checking that the element order and the nested fields match. Running this against ClassroomSubjectsSjIdForeignInverseInput and CalenderSaIdForeignInverseInput covers both the old `_list_2` and the old `_list` cases.